This sheet-content file renames several imported names locally. The intro page type, the app state, the asset icon composable and the icon-guessing helper all appear under invented names. Someone reading it, or searching the project for usages of InfoCard, AppState.state, AssetIcon or findArtWord, does not find these call sites and has to check the import block to learn what each name really is. Please make the file refer to those four things by their real names. The sheets must render and behave exactly as they do now.

The file builds several sheet bodies inside SheetLambda2, selected by kind. Seven imports give local names to things from elsewhere. IntroPage stands for app.ui3.InfoCard. AbraloStore stands for com.raldenor.abralo.AppState.state. AppIcon stands for components.AppTheme.AssetIcon. guessIcon stands for app.ui3.ArtWordUtils.findArtWord. The folder list iterates over AbraloStore.folders. The folder rows, the "new folder" row, the intro page header and the habit rows all draw icons through AppIcon. Kind 5 casts captured to List<IntroPage>. The habit rows fall back to guessIcon(habit.title, "target") when a habit has no icon.

None of this is wrong at runtime. The problem is that the aliases hide the real identifiers. Searching for AssetIcon or findArtWord finds only this file's import lines, not its call sites. AbraloStore in particular reads like a separate store object, when it is just the state property of AppState. I want these call sites to use the names their definitions carry.

For three of the four, I drop the "as" clause and rename the uses: AssetIcon in every icon call, findArtWord in the habit fallback, and InfoCard in the kind 5 cast. For the state, I keep the call site qualified rather than importing the state property directly. I import AppState and write AppState.state.folders. Importing state bare would leave a lone "state" at the use site, which is vague in a Compose file full of remembered state. Qualifying it shows where the folders come from.

I am not touching the other aliases: FrameInsets, SheetAction and abraloTextStyle. Those cover names that are unclear, or that would collide with or read poorly next to Compose identifiers. Renaming them is a separate decision. Keeping the scope to the four named in the request also keeps the review small.

A few details need care. Once the IntroPage import is gone, nothing in the header imports InfoCard by its full name. I still need to confirm that InfoCard resolves from this file, through the package or another import. If it does not, I must add a plain import for app.ui3.InfoCard, or the kind 5 cast will not compile. The same check applies to AssetIcon and findArtWord under their new plain imports. The folder loop still passes the list through i5.l_2.b1 and casts to List<Folder>, and only the receiver expression changes. Every AssetIcon call keeps its arguments as they are. That covers the "ui-notebook" fallback at 30, "plus" at 26, page.note at 30 and the habit icon at 30. The habit fallback keeps "target" as its default. I also need to check that no other name in this file is already called AssetIcon or findArtWord and would clash once the aliases are gone.

Since behaviour must not change, the main check is that the file compiles with no unresolved references. The existing sheet behaviour should also still hold. The folder picker should list folders from AppState.state with their icons, or the notebook fallback when a folder has none. The intro sheet for kind 5 should still index into the captured list and show the page's note icon and title. A habit with no icon should get the one derived from its title, with "target" as the fallback. A UI or screenshot test over these sheets, if one exists, should produce the same output before and after.